The callbacks from the PK gift-message dialog and from `PKManager.acceptPk` hand back untyped results, so the PK multi-player room dialog has to cast them to `Int` by hand. I want these results to arrive already typed as integers. That way the room code stops depending on unchecked casts that can fail at runtime or hide a type mismatch.

In the room dialog, the callback passed to `PkSendGiftMessageDialog.setCallback` casts its first argument with `o as Int?`. The one passed to `acceptPk` checks `o != null` and then casts with `o as Int` before comparing it with 200. Both casts exist because the callback parameters are probably declared as a general object type. That means a wrong value only shows up as a runtime cast failure. The fix belongs at the source: the callback types in the other files get an integer first parameter, so the compiler checks the callers.

With that in place, the casts here are redundant and can go. `o` would probably be typed as a nullable Int. The existing `o != null` guard smart-casts it before `let`, so the comparison with 200 behaves as before. In the gift callback, `i` stays nullable, matching the old `Int?` cast. I still need to check every other caller of these callbacks and confirm they compile against the new signatures. A test should pin down that the adapter refreshes only when accept returns 200.